The packet handler that fills LocationTable stores its first smart-offset value, the base slot offset, in BufferMetrics.bufferWidth. That field name says it is a buffer width, which it is not, so readers confuse it with real buffer metrics. The value should live under a neutral shared counter so its role as a table offset is clear.

Right now the handler reads three smart offsets from the packet. The first goes into BufferMetrics.bufferWidth. The array size for LocationTable.entries is computed from StreamEventData.sequenceNumber minus that value plus one. Each entry's rank is then derived from its slot plus the same value. So bufferWidth acts as the base index offset for the location table and has nothing to do with buffer dimensions. I'm moving it to ModelCache3.sharedCounter, which probably already exists or gets declared in another file. I'm not adding a new field to LocationTable because the value looks like it is shared state read elsewhere.

The multipliers stay exactly as they are: 1196756865 on store and -927256447 on read. Changing either one would corrupt the decoded value. Every other reader and writer of BufferMetrics.bufferWidth in the project still needs a look, so all of them switch together and no path reads a stale field. A test should feed a known packet and check two things: the entries array length matches the old computation, and each entry.rank is unchanged.